The alarm message playback screen can crash with a null pointer. It happens when the password check runs before any record info is loaded, and when an alarm has no picture URL list at all. Both cases should be handled, playback should continue, and the cover falls back to an empty URL.

In the password block, the condition calls recordInfo.getDeviceSnCode() as soon as the password is non-empty, the window has a camera, and that camera is a CloudRecordCamera. Nothing checks recordInfo first, so if the playback starts before the record info is set, the check throws. I want to add a null test on recordInfo to the same condition, just before the equals call. That way a missing record simply skips setting the password instead of crashing. This matches how the condition already guards camera against null.

In the cover URL code, alarmInfo is checked for null, but the list returned by getPicurlArray() is not. The code calls urls.isEmpty() on it directly, so a null list crashes. When the list is null I'll set the cover to an empty string, which is the same default the variable starts with. I won't use the thumbnail in that case. An empty list still falls back to getThumbUrl(), and a non-empty list still uses its first entry. Tests should cover a null recordInfo with a matching password, and alarms with a null list, an empty list, and a populated list.